The sleep item action listener still refers to fragment fields by their old names: selectedImageKey, imageHelper and SleepItem. The fragment and helper classes now use different names for these fields, so the listener no longer compiles against them. Update it so that opening a profile image and starting the crop flow for a sleep entry work as before.

When a profile image is opened, SleepActionListener stores the ImageCacheKey and the ImageView on the fragment. It then takes a TrackerImageHelper from the fragment and calls openImage with the fragment's viewer root, image, toolbar and progress views. For action 2 it stores the SleepMetaData on the dashboard fragment and starts CropImage. The fields it uses have been renamed in the fragment: the key field is now currentImageInfo, the helper is imageSaver, and the sleep item field is currentSleepMetaData. Other classes get the same kind of field renames, for example startEpochSecond and sleepRecord.

I only change the three references. Behaviour and argument order stay the same, and I keep selectedImageView and the viewer fields as they are. I don't add accessors, because the rest of the code reads these fields directly. I still need to check that the renamed fields keep their types: ImageCacheKey, TrackerImageHelper and SleepMetaData. A test should confirm that tapping a thumbnail opens the viewer with the right key, and that action 2 leaves the metadata on the fragment before the crop activity starts.